The Sudoku activity's click handler is harder to read than it should be. Inside the activity's own handler, fields are reached through a needless outer-class qualifier, and the instructions dialog is built through a variable of an unclear generic type that then has to be cast back to the builder it already is. Several nearby screens have the same kind of clutter. I want this code written plainly, so it is easier to maintain and to check, with the same behaviour for the refresh, answer and instructions buttons.

In the handler, the refresh case calls `ShuduActivity.this.timer` and `ShuduActivity.this.shuduView` to reset the chronometer base to `SystemClock.elapsedRealtime()`, start it, restart the board, set `state` to 1 and invalidate. The answer case sets `answerShownAt` the same way. The answer case also uses plain `this.shuduView`, so `this` already is the activity here and the outer qualifier adds nothing. I drop it and access `timer` and `shuduView` directly. The statements and their order stay the same, so the clock is still reset before the board restarts.

The instructions case stores a new `com.qmuiteam.qmui.widget.dialog.b.a` in a variable typed as `d_2<...b.a>`. What that type is meant to express is unclear. The code immediately casts the variable back to `b.a` to call `A`, `c` and `u`. The object is a `b.a` from the moment it is built, so I declare it with that type and make every call on the one variable. That removes the cast and the second variable. It also leaves the `d_2` import unused, and I remove the import, after confirming nothing else in the file still needs it. `t` is called on the `d_2`-typed variable today, so it probably reaches `b.a` through inheritance and still resolves on the concrete type. The return values of `t`, `A` and `c` are ignored both before and after, so chaining makes no difference.

This matches the cleanup in the neighbouring screens, where redundant casts and fully qualified `R` references go away. Since nothing should change at runtime, a check should pin down that refresh still restarts the chronometer from zero and sets `state` to 1, and that answer still records `answerShownAt` in wall-clock milliseconds. It should also confirm the dialog still shows the "游戏说明：" title, the illustrate text, and a "确定" button that only dismisses it.